The calculator activities are full of explicit casts on every view lookup, for example `(EditText) findViewById(...)`, `(TextView) findViewById(...)`, `(Spinner) findViewById(...)` and `(BottomNavigationView) findViewById(...)`. The project compiles against an SDK where `findViewById` is generic and infers the target type, so these casts are redundant. They clutter long wiring blocks and trigger "redundant cast" lint warnings. Please remove them across the activities, including this one, while keeping behaviour exactly the same. Every field and local should still be bound to the same view id, with the same declared type.

Right now `onCreate` in this activity wires up its views by calling `findViewById` with an explicit cast in front. That covers the bottom navigation bar, the title and input fields `judul` and `kos`, the header TextViews `Koas1`–`Koas3`, and the seven rows of `Koas1a`…`Koas3g`. It also covers the locals `tv1`–`tv3`, the final locals `editText3b`, `textView2b`, `editText3c`, `editText3f` and `textView2f`, the `button`, the two spinners `spinnerLength` and `spinnerLength1`, and `textView7`. Each cast just repeats the type already declared on the left-hand side.

The casts are now unnecessary because `findViewById` is declared generic, as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so the cast does nothing at compile time. It only adds noise and lint warnings. The same pattern repeats in sibling activities such as `ba4F`, `ba5` and `bb1`, and I want to clean them all the same way so the code stays uniform.

I considered going further and moving these lookups onto the view binding that some activities already use, through `binding.bannerLayout`. That would be a larger behavioural refactor. It would touch field types and maybe layout ids, and it would mix a style cleanup with a structural change. Dropping the cast is purely mechanical and easy to review. It also leaves the odd one-line-per-row layout of the `Koas` assignments alone, which I keep apart from any reformatting.

Inference depends on the declared type, so I have to confirm each target really carries the type the cast named. `Koas3a`…`Koas3g` and `kos`/`judul` need to be declared `EditText`, the `Koas1x`/`Koas2x` fields `TextView`, and the spinners `Spinner`. Inside this file the locals state their types, such as `final EditText editText3b` and `Button button`, so those are fine. Wherever a target is a wider type like `View`, removing the cast would still compile but drop the type check the cast made. I'll check the field declarations. The aliasing the comments describe, where `editText3b` and `Koas3b` resolve to the same view through the same id, does not change, since the ids stay the same. One behaviour also stays as it is: a wrong-type view under an id still fails at the assignment, as it did at the cast, and both are still a `ClassCastException` at runtime.

Beyond this file, the other activities with the same pattern need the same treatment. I'll look for any remaining `(SomeView) findViewById` occurrences so the cleanup is complete. No resources, layouts or logic change. The navigation listener, the `konb` check on the "update" extra, and the spinner branch logic all stay as they are.

There's no new behaviour to test. The main check is that the project compiles with no new warnings and that lint no longer flags redundant casts in these files. A smoke test that opens this activity, uses the calculate button with the spinner unit pairs, and saves and shares a record would confirm every view still binds to the right widget.